Three presenter methods in the forum thread screen have names that don't match what they do. The one that opens the edit dialog is called "show", the one that favorites a post is called "load info", and the one that likes a post is called "subscribe". Rename them so callers in the detail activities read correctly and nobody wires the wrong action.

In ForumThreadPresenter, showForum only takes the view and calls showEditDialog(forum). loadForumInfo calls repository.favoritePost with the forum. subscribeForum calls repository.likePost. None of the names describes the behaviour, and that matters at the call sites. In both detail activities, the edit menu handler calls showForum after clearing a "share_forum.png" file. The favorite animation's click path ends in loadForumInfo. onLikeClick for lyLike calls subscribeForum. Someone reading those handlers would reasonably think the like button subscribes to something. I'm renaming them to editForum, favoriteForum and likeForum. Each is a pure rename: the bodies, repository calls and callbacks stay as they are.

I rename rather than add wrappers alongside the old names, because keeping stale aliases would let the misleading names persist. That means every caller must be updated. ForumKelurahanDetailAct and ForumDetailAct are the ones I know of. I still need to search the project for other references, including other subclasses or views, before relying on the compiler to catch them. A test should check that likeForum reaches likePost, favoriteForum reaches favoritePost, and editForum triggers showEditDialog with the current forum.